The device connection service can crash when the system restarts it with no intent. It can also leave an old scale search or connection running when it is started again for a device. Each start should handle both cases cleanly, so restarts and repeated starts do not crash, leak, or run two scans at once.

Today onStartCommand reads extras from the intent without checking it. When the system restarts the service after killing it, the intent can be null, and the service probably throws. There is nothing to act on in that case, so I stop this start with stopSelf(startId) and return START_NOT_STICKY. That keeps the system from recreating the service again with a null intent. I use stopSelf(startId) rather than plain stopSelf so that a newer pending start is not cut off.

Further down, each start builds a new PPScale and assigns it to ppScale. Any earlier instance is overwritten while its search or connection is still active. Before rebuilding, I call stopSearch and disConnect on the existing ppScale when it is non-null. I still need to check whether onDestroy does a similar teardown.

A test should pin down two things. Starting with a null intent stops the service without a crash. Two starts in a row stop and disconnect the first scale before the second is created.